When a node is installed in a folder whose path contains a space, web modules are not cleaned up properly. Undeploying a WAR, or an EAR whose deployment fails after its web module was laid out, leaves the served web content behind under public_html. The web content of a web module should be removed in those cases wherever the node is installed.

Today the web content serve location, the web content source path and the generated classes path are all built from the raw URL path using new File(url.getPath()).getAbsolutePath(). For a file URL whose path contains a space, that path still holds %20. The resulting location names a folder that does not exist, so removing it later probably does nothing and the real folder stays. ExplodedWarMetaInfo does the same thing before canonicalising, so it needs the same fix.

I decode by going through url.toURI() and new File(URI), which undoes the escapes properly. I do not use a string replace of %20, which would miss other escapes. However, File.toURL produces URLs with literal spaces that are not valid URIs. For those, toURI throws, and I fall back to the old getPath reading, which is already correct for such URLs. I put this in one static helper that ExplodedWarMetaInfo can call too.

A test should start a node in a folder named with a space and check two things. First, deploying and then undeploying a WAR removes public_html/<name>. Second, an unchecked EAR that fails on a missing connector leaves no web content behind.